Calling exitSearch() right after starting a search can leave the UPnP control point running. The search starts on a background thread, so if the user leaves the screen before that thread runs, the stop happens first and the start happens afterwards. The control point is then orphaned: it keeps searching and cannot be stopped. Exiting a search should always leave nothing running, however quickly it follows the start.

Right now startSearch hands the new controlPoint to a background thread named "AllShareProxy-search", and that thread calls controlPoint.start() with no conditions. exitSearch calls mControlPoint.stop() on the caller's thread and then nulls the field. If exitSearch runs before the background thread gets going, stop() hits a point that hasn't started yet. The thread then starts it anyway, and the proxy no longer holds a reference to it. The same can happen with stop and start running at the same time on the same object.

I want the thread and exitSearch to coordinate through the control point itself. exitSearch reads mControlPoint into a local, clears the field first, and then calls stop() while holding that control point's monitor. The thread takes the same monitor and calls start() only if mControlPoint is still its instance. That covers a fast exit and also a new search that has replaced the old one. mControlPoint has to become volatile so the background thread sees the cleared field. Locking per instance means a new search does not wait on an older stop. A test should call startSearch then exitSearch right away and confirm the control point never ends up started.